Some links inside the app do not end up where they should. When an mqsbk:// link comes in through the redirect screen, it skips the path rewriting that other links go through, so a route such as /im/list never lands on the message tab. A banner link like /home/tab?tab=live also has its tab choice dropped. The user task test should cover these links, and it should also check that the live and audio lists actually show their rooms.

Today RedirectActivity builds its Postcard from the bare path string and then copies each query parameter of the incoming uri onto it with withString. Building from a string probably skips the path replace service, which ARouter applies when a route is built from a Uri. So an mqsbk://im/list link keeps the raw path and does not reach MainActivity's message tab the way the same route does when the app navigates to it itself. I plan to build the Postcard from a Uri instead: the path with the link's encoded query attached. Then I read the parameters back from postcard.getUri(), so any query the rewrite produces is used and not the original one. On the other side, the query of a route like /home/tab?tab=live seems to reach the extras only under names declared @Autowired. That means MainActivity needs @Autowired fields for EXTRA_TAB and the home SUB_TAB, or the tab is lost.

In the test I add two checks. One navigates ARouter to /home/tab?tab=live and expects tab_live. The other calls RedirectActivity.navigateToActivity with mqsbk://im/list, opens the redirect screen, and then expects tab_message on the MainActivity that follows. The old direct /im/list navigation goes away, because the redirect path is the one that was broken. I also make the test wait until the live list shows "Mia" and the audio list shows "Nora", so a tab that opens but stays empty fails the test.

BaseFragment's attach callback now calls checkVisibilityAndWrapIfNeed. That probably bears on whether the list pages load once they are attached; I still need to look at it.